The thread list screen never shows threads. Each refresh records analytics and updates the title, but it never asks the exploration list for data, so the list stays on loading or empty and never fills. The screen should load its list on every refresh, whether the user changes a filter or the state is restored. It should update each time the source emits, with sponsored items merged in. The view model also uses type names and packages that no longer match the rest of the app, so it needs to build against the current APIs again.

Today the refresh job in showThreadList is launched on the main dispatcher and stored in job, so a newer refresh cancels it. Its only work is analyticsHelper.showThreadList. After that the method writes the criteria to the saved state and sets the navigation title. Nothing hands list data to the reducer. The init path restores saved criteria, sets the loading state and calls showThreadList with forceRefresh, and then stays on loading.

The fix goes inside that same job, right after the analytics call. I build an ExplorationRequest from criteria.toDomainCriteria(), the historyItemNeeded value already in scope, and forceRefresh as refreshData, then collect getExplorationList. Each emitted loadable first goes through sponsoredThreadTrafficker.mergeSponsoredItems together with the current view state. The result is passed to the reducer as a list-refreshed action. Collecting inside job matters. A one-shot fetch would miss later emissions, and a collection started on its own scope would keep running after a newer refresh. Because the collection lives in job, it is cancelled together with the stale refresh, and old emissions cannot overwrite a newer list.

Most of the remaining work is renaming to match the current code. ThreadListState becomes ThreadListContent, with LoadingContent, EmptyContent and ThreadListContentList. The old ReducerEvent becomes ThreadListState, with ItemRemoved, FooterReached, InvalidData and ListRefreshed. Command becomes ThreadListCommand. Footer states become LoadingFooterState, RefreshFooterState and ErrorFooterState, and RawText becomes StringLiteral. The collector factory is now BoundaryTracker.BoundaryCallbackHolder, which provides create(coroutineScope, onListBoundReached). The use case is GetExplorationListUseCase, and the analytics helper type is ThreadListAnalyticsHelper. Several imports move packages, and two are aliased: DestinationRequest to Command.OpenDestination and DomainError to app.model.Failure. The paging Failure now comes from app.paging. I also need to import hasDisplayableMessage and shouldBeHandledGlobally, which the error branch in onEndOfListReached already calls.

A few member accesses change too. The sponsored bind callback uses scheduleImpressionFlush. The get-deal command reads holder.dealUri. The last thread's id in paging is read through getDataHolder(). I still need to check that toDomainCriteria() returns the FeedRequest type that ExplorationRequest expects. I also need to check that the trafficker's new ThreadListContent parameter lines up with what I pass.

On edge cases, the merge and the reducer call both read mutableViewState.value!!. Init always sets a value, either loading or empty, before any refresh, so the force-unwrap should hold. However, the state passed to mergeSponsoredItems and the previousState are read separately. Since everything runs on the main dispatcher, that should be consistent, but it is worth keeping in mind. historyItemNeeded is nullable, and ExplorationRequest accepts that. The end-of-list guard still ignores paging unless the list state is shown, and it still returns before the loading footer when no thread item exists.

Tests should check several things:
- A refresh collects the exploration list with the expected request, and every emission reaches the reducer as a list-refreshed action after going through the trafficker merge.
- A second showThreadList cancels the first collection, so late emissions from it are ignored.
- Restoring saved criteria triggers a load with forceRefresh true, while starting without saved criteria stays empty.
- Paging is still blocked outside the list state.
- The get-deal command carries dealUri.
- Bound sponsored items schedule an impression flush.